The shared Tools helper in the older screens has the wrong set of helpers. Its chat-link helper ties this utility class to a scheme handler from another package that these screens should not depend on. Meanwhile, two things the screens need are missing. The chat login needs the device id as its token, and it must get null when there is no telephony or the permission is missing. Callers also need to know whether the device is offline, on Wi-Fi, on mobile data or on some other connection. Both should come from the shared helper.

Tools currently holds a LINK pattern and getClickableSpan. That method wraps every matched web or app-scheme URL in a ClickableSpan and forwards clicks to QXBSchemeMsgHandle.handleOpenUrl. This makes a plain utility class depend on com.qp333.Utils.QXBSchemeMsgHandle, and it pulls in SpannableString, ClickableSpan and regex just for chat text. I want that dependency gone from this class. I still need to check where getClickableSpan is called. Those callers probably either no longer exist or handle links another way, and any that remain must be moved before this compiles.

What the screens need instead is a device id for the chat login token and a simple network type. For the id, I get TelephonyManager from the context and return getDeviceId(). A null service, such as a device without telephony, gives null. A SecurityException from a missing phone-state permission is caught and also gives null. getDeviceId can itself return null, and I let that pass through unchanged, so callers must treat null as "no token". I am deliberately not falling back to some other identifier. The contract is just "the device id or null", and a silent substitute would change what the login side receives.

For the network I return an int rather than a boolean, because callers need to tell Wi-Fi from mobile data. The mapping is 0 when the ConnectivityManager or the active NetworkInfo is null, or when it is not connected. It is 1 for TYPE_WIFI, 2 for TYPE_MOBILE, and 3 for anything else, such as Ethernet or Bluetooth. I use getActiveNetworkInfo because it matches the style of the rest of this old code. It is deprecated on newer API levels, though, so it may need revisiting later. Besides dropping the LINK pattern, cleanup is limited to the imports: the span, regex and QXBSchemeMsgHandle imports go, and ConnectivityManager, NetworkInfo and TelephonyManager come in. The remaining helpers (empty checks, sizes, keyboard, SD card, version compare and joins) stay as they are.

Tests should mock the system services. For the id, I check that a null TelephonyManager returns null, that a SecurityException returns null, and that a normal id is returned as is. For the network, I check each branch: null manager, null info and disconnected info all give 0. Wi-Fi gives 1, mobile gives 2, and another connected type such as Ethernet gives 3.